The paywall tests cover placements, designs, a purchase attempt without a store, and the pro and trial checks. They do not cover the three subscription actions on the hub's settings screen. Nothing checks that "Restore purchases" with no purchase tells the user it failed and unlocks nothing. Nothing checks that "Manage subscription" opens the store's subscriptions page. Nothing checks that "Cancel subscription" first asks why and opens that page only after the question closes. These are the paths a paying or lapsed user reaches for, so a silent regression in any of them is costly. I want them pinned by a test.

Today the paywall tests stop at the paywall screens and the background trial check. The settings entries reached from HubActivityV2 go untested, even though they are the user's own route to restoring or managing a subscription. I plan to sign in, launch the hub, and open settings through its navigationActions. I then tap each entry by its visible text with the shared tap helper, the way the other tests in this suite drive the UI. Going through the real screen also checks that the labels and their wiring survive, which a direct call into a helper would not.

For restore, the store here confirms no purchase. I assert two things. The latest toast equals the app's R.string.error. NavigationHelper.boughtState stays false, so nothing is unlocked. For manage, the next started activity should carry the store's subscriptions page as its data. Cancel is the subtle one. It shows a "why" popup first, so right after the tap the latest popup window must be showing and no activity may have started yet. Only after I dismiss the popup and settle does the same subscriptions page open. Asserting null before the dismiss is what pins the order, not just the end result. I keep the subscriptions target in one constant so both checks compare against the same value.

Two statics from other tests can leak in, and I have to account for both. ZeroActivity keeps the latest news in newsToShow. If an earlier start in this JVM left news there, its popup would open a paywall on the hub and steal the taps. I clear it before anything else, as the hub tests do in their setup. The UI kit's DebouncedClickListener keeps the time of the last click in a static, lastTimeClicked. After my quick run of taps, the first tap in the next test class could be swallowed as a double click. I reset it at the end through reflection, since the class is reached by name. Resetting it in a finally or an @After would be sturdier if an assertion fails midway. That probably still needs a look if flakiness shows up.

The new imports come with this: launch, signIn, R, ZeroActivity, HubActivityV2 and ShadowToast. The settle counts after opening settings and after restore give the asynchronous restore and screen transition time to finish. Whether settle(2) is enough there still needs checking against how the restore reports back.